When storage permission has already been denied, screens point the user to settings through different PermissionConstants helpers: showPermissionSetting, showPermissionDialog, showPermissionToast, showSettingDialog, and others. The prompt should be one consistent dialog everywhere, so users see the same guidance whichever screen they are on.

In the illegal-report popup, both storage-permission branches show an explanation through RemindDialogs.showPermissionRemind when the permission has not been denied yet. Otherwise they call PermissionConstants.showPermissionSetting with the upload-image message and request code 1002. The video list, history, trailer and AI mix screens handle the same denied case, but they call differently named helpers, with only showPermissionDialog shared by two of them. I can't tell from the names whether these helpers behave the same, and the split makes the behaviour hard to reason about.

I am converging every call site on one method, showPermissionSettingDialog, with the same argument shape: activity, message, 1002 and null. I'm not keeping a per-screen variant. Each call keeps its own message text. I still need to confirm that showPermissionSettingDialog exists in PermissionConstants with that signature. I also need to decide whether the old helpers still have other callers. A test should check that a prior denial opens the settings dialog with the right message and request code, and that `granted` stays false.